Two of the location request handlers in the location API turn the server response into a list of locations without any error handling. If the response data is malformed, missing, or lacks the expected lists, an exception escapes from the success callback. The caller's failure callback, onGetLocationFailure, is never told. The caller is left waiting with no result and may crash. A code comment already admits that one handler differs from getLocation in this way. Any problem reading the response should be reported through onGetLocationFailure, and valid responses should behave exactly as they do now.

In both onSuccess handlers, the code runs Gson's fromJson on response.getData() to get a LocationResponse. It takes getLocations() and, when getAddresses() is not empty, inserts the addresses at index 0 of that list. It then passes the list to onGetLocationSuccess. Nothing guards this work. A JsonSyntaxException from Gson, or a NullPointerException, escapes the callback. The null can come from null data giving a null LocationResponse, or from either list being absent. An UnsupportedOperationException from addAll on a list that cannot be changed escapes the same way. The comment in the first handler says this differs from getLocation, which routes parse errors to onGetLocationFailure. The second handler has the same gap, so both should be fixed together.

I will wrap the whole parse-and-merge block in a try and send any Throwable to mOnGetLocationCallbacks.onGetLocationFailure. This matches what the comment describes for getLocation, so callers get one consistent contract. I still need to check that onGetLocationFailure takes a Throwable. Because the call to onGetLocationSuccess sits inside the try, an exception thrown by the listener's own success code would also reach onGetLocationFailure, right after success was signalled. I should decide whether to move that call outside the try. The ordering stays the same: addresses first, then the locations in server order, with the list from getLocations changed in place. I also replace the stale "Unlike getLocation" comment.

Tests for each handler should cover four cases. Malformed JSON should call onGetLocationFailure and not onGetLocationSuccess. Null or empty data should also end in failure. A response that is missing the addresses or locations list should end in failure. A valid response with addresses should reach success with the addresses placed before the locations.